Resource lookups across the app go through hand-maintained holder classes (IdRes, LayoutRes, StringRes in the res package) instead of the R class the Android build generates for com.project.xenotictracker. Every view id, layout and string has to be mirrored there by hand. That copy can drift from the real resources, and it confuses anyone who expects standard Android code. The app, its hand-written bindings such as the device form binding, and the Robolectric tests should refer to resources through the generated R class directly, with no change in behaviour.

The device form binding currently imports res.IdRes and res.LayoutRes. It resolves each field (deviceNameInput, simNumberInput, carPlateInput, carOwnerPhoneInput, ownerMobileInput, imeiInput, carOwnerInput, deviceTypeSpinner, colorPickerButton, submitButton) through IdRes constants. Its inflate method inflates LayoutRes.fragment_device_form. The class comment says the binding is written by hand because the build generates none, and that stays true. The only thing I want to change is where the identifiers come from. I am not generating bindings.

The fix is mechanical. I import com.project.xenotictracker.R, then map IdRes.x to R.id.x, LayoutRes.x to R.layout.x, and StringRes.x to R.string.x. Every constant name in the res holders probably matches the resource name one to one, but I should confirm that before relying on it. If any holder constant was renamed or aliased, a blind substitution would break the compile or, worse, bind the wrong view. The same swap has to happen in every other user. That includes ForgotPasswordFragment, including its pls_wait dialog call and the pager lookup. It also includes EditProfileFragment, DeviceScreensTest, and whatever else imports from res. Once nothing references them, the holder classes can probably go, but I still need to search the project for remaining imports first.

Behaviour should be identical, so the existing tests are the check. DeviceScreensTest should keep passing after its own switch to R.id and R.string. It clicks add, fills the form, and expects the invalid SIM toast. It then picks a color, expects the registration toast and the restart intent, and checks that the settings form pre-fills the name. A clean build with no res imports left, plus those tests passing, pins the change down.